In VoiceRecorder, the ChatMessage passed to the constructor is held in a field named `callback`, and the parameter is named `cb`. Neither is a callback. It is the message being recorded. The naming misleads anyone reading or maintaining the recorder, so the field and parameter should be named for what they are.

Right now the VoiceRecorder constructor takes a ChatMessage as `cb` and stores it in a private field `callback`. It then passes the same object to the SpeexEncoder constructor along with the file and the handler. Nothing in these lines treats it as a callback; it is the chat message the recording belongs to. The names suggest a listener interface that does not exist, and that makes the code harder to follow.

I am renaming both the field and the constructor parameter to `message`, and keeping the `this.` qualification so the field and parameter stay distinct. The field is private, and the constructor signature changes only in its parameter name, so callers are unaffected. Other uses of `callback` in this class, beyond the constructor, still need a look and must be renamed too or the class won't compile. Behaviour stays the same: sLockPlayback is still set before the encoder is built, and the encoder receives the same object. No new test is needed beyond a successful build.